The tsconfig task in RootTsconfigJsonTask names the relative model path with a throwaway `s` in both the filter and the forEach lambda. Readers have to work out what it holds. Sibling tasks share the same habit. The variable should say what it holds so the dependency-id logic reads clearly, with behaviour left exactly as it is.

In RootTsconfigJsonTask, both lambdas compute the path of each walked source file relative to the project folder and swap the platform file separator for "/". The filter keeps only names ending in ".bpmn.json" or ".form.json". The forEach adds the path with every ".json" occurrence replaced by ".xml". The value is always a normalised project-relative path, so I'll call it `relativePath` in both places. This is a rename only. The suffix checks, the separator handling and the `replace` call stay identical, so the ids produced don't change.

I could pull the relativize-and-normalise step into a shared helper, since it is duplicated here and in AngularJsonTask, RootPackageJson and MainRoutingModuleTypescriptTask. That touches more behaviour-adjacent code than a naming cleanup warrants, so I'll apply the same rename consistently in those tasks instead. No new tests are needed. Existing tests of the produced source sets should still pass unchanged.